The lookup-field profile result loader logs its two failure cases (api name not set, descriptor not set) with a named `exception` argument to `Logger.log`. That form probably no longer matches the logger's current signature. These calls should use the same form as the other call sites, so the code builds and both failures are still logged.

When `apiName` is null, or `LookupFieldWindowHelper.getFieldMetadata` returns no descriptor, the loader logs an exception and returns an empty `ProfileResultData` rather than throwing. Both log calls pass only `exception = ...` and rely on a default value for the first parameter. Other call sites are being changed to plain `Logger.log(null, e)` and drop the explicit `<Any>` type argument. So the logger is probably being called positionally now, perhaps because it is a Java API or its parameter names or defaults differ. In that case a named argument, or leaning on a default, would not resolve.

I will pass `null` positionally for the first argument and keep the exception messages exactly as they are. The empty-result fallback does not change, which matters because the comment promises no throw. I still need to check the logger's actual signature and search the project for any other `exception =` named calls. A test should cover both the null api name and the missing descriptor: each should return three empty lists and not throw.